The buzz report screen works, but its code is hard to read and easy to break. Android flags and service names are passed as bare literals, such as 0 for the preferences mode, 1 for the list choice mode and "layout_inflater" for the inflater service. The dialog identifier and the requested line count ("15") are unexplained numbers. Some locals have meaningless names like `qwe` or `txtContext1`, there are needless casts, and a comment misspells Linkify. The screen should behave exactly as it does now, but its source should say what each value means.

The report activity reads its settings through `getSharedPreferences("profile", 0)` and `getSharedPreferences("buzzanalysis", 0)`. In `onStart` it calls `setChoiceMode(1)`, and a comment has to explain that 1 means single choice. It asks for the inflater with the raw string "layout_inflater". It builds the article dialog as `new BuzzDialog(this, 4)` and requests data with a hard-coded "15". None of this is wrong at runtime. The trouble is that a reader has to know Android's constant values, or trust a comment, to follow the code. And the 4 has to stay in step with the report item id that the base activity's options menu uses, with nothing that ties the two together.

The platform literals should become the platform's own names: `MODE_PRIVATE`, `ListView.CHOICE_MODE_SINGLE` and `LAYOUT_INFLATER_SERVICE`. These constants have the same values as the current literals, so behaviour does not change, and the comment about choice mode can go. The app's own numbers need names the whole activity family can share. The base activity's menu already uses ids 1 to 4 with a comment saying they must match `onOptionsItemSelected`. I want named menu ids there, so the report dialog can use the report id instead of 4. The keyword dialog in the keywords activity can do the same with the keyword id instead of 3. The "15" becomes a named line-count constant. It has to stay a String, because `requestBuzzData` takes its arguments as strings here. Where exactly to declare it still needs a look, and the base activity is probably the right place.

I am choosing named constants over moving these values into resources or config. They are fixed protocol values and menu ids, not user-facing text, and a constant keeps the change purely cosmetic. A plain rename of locals belongs in the same cleanup. `qwe` becomes `pref`. `simpleDateFormat1` and `txtContext1` become `longDateFormat` and `txtDate`, because the view holds the formatted long date. The comment typo "Linkfy" becomes "Linkify". The same kind of cleanup applies in the ticket adapter, where `_articles` actually holds tickets.

The casts need care. The code casts `getNodesSizes().get(...)` to Integer both in the type-source loop and in the row-size lookup. It also casts `wmlp` to `WindowManager.LayoutParams` even though `wmlp` is already declared with that type. That last cast is plainly redundant. The Integer casts can only go if `getNodesSizes()` returns a map typed with Integer values. That is probably true, but I need to check it before removing them, or the code won't compile. The inclusive loop bound and the null check on the row size stay exactly as they are. The inclusive-bound comments then still hold.

The other activities repeat the same patterns, so they change together. The perimeter and base activities switch their `getSharedPreferences` calls to `MODE_PRIVATE`, and the perimeter activity drops its redundant ListView cast. The keywords activity drops its Integer cast and uses the keyword menu id. The base activity's menu construction switches to the named ids, and its `onOptionsItemSelected` cases must use the same names. Otherwise the "must match" promise in its comment is no longer enforced.

There is no behaviour to add, so testing means proving nothing moved. The report request should still send a line count of 15 for a single day. The list should still allow single selection. Opening an article should still show the full-screen dialog with the report id it used before. Each options menu item should still route to the same screen, with the "on" icon on the current one. Stored preferences written before the change should still be read, which holds because `MODE_PRIVATE` is the same mode that 0 selected.